The list adapters look up their row views through nonstandard R nested classes, R.ViewId and R.ViewIds, used inconsistently across adapters. They should use the ordinary generated R.id constants so that view lookups resolve against the real layout ids and the adapters build consistently.

In ReportAdapter.bindItem, each row view is fetched through holder.findView with R.ViewId constants: tv_title, tv_content, tv_user, tv_status and con_root. Other adapters do the same thing with R.ViewId or R.ViewIds, and VideoAdapter imports R.ViewIds directly. What these nested classes are is unclear. The standard generated R.id class holds the view ids the layouts declare, so I'm pointing every lookup at R.id. The names stay the same, and the status text and the rest of the binding logic stay as they are. Keeping a separate id holder would only mean maintaining a parallel table of ids that can drift.

The same change is needed in the other adapters, including NurseServiceAdapter2, SyvoLinAdapter, DepartmentAdapter, HosTimeAdapter, WorkItemAdapter, DepDocTimeAdapter and VideoAdapter. In VideoAdapter the ViewIds import has to go. NurseServiceAdapter3 also needs its bindItem parameter corrected from ItemHolder to ViewHolder. I still need to check that every layout actually declares these ids, con_root for example. A test should bind a row and confirm that each findView returns a non-null view of the expected type.